The boost result screen misbehaves in two cases. When a boost has ended and nobody saw or liked the profile, the view and like ratios should read "x1.0 views" and "x1.0 likes" rather than a broken or missing value. And if the phone is turned while the result screen is open, tapping its boost button afterwards should still boost again and close the result screen. Today it probably does nothing or fails once the activity is recreated. Both cases need a regression test so they stay fixed.

The existing BoostFragmentTest covers the normal path. A user with a finished boost opens the boost screen, taps result, and sees "x4.0 likes" and "x4.0 views". Nothing covers a boost with zero activity, or a configuration change on the result screen. My guess is that the ratio is computed against a zero baseline somewhere, so it comes out as a non-number instead of x1.0. I also suspect that BoostResultFragment gets its boost action through something that does not survive the fragment being restored from saved state, such as a callback handed in by whoever created it. Both need a look in the fragment code, and the fix belongs there, not in the test.

The new test sets up that exact case. It signs in "Sam" and sets `boostTo` on the server user to a minute in the past. It waits for `btnBoost`, taps it, and treats `countBoost` reading "0" as the sign that the boost screen has its data. Then it taps `result` and asserts that `viewsX` and `likesX` read "x1.0 views" and "x1.0 likes". I find the result fragment by type in `supportFragmentManager` rather than by view id. After recreation there is a new activity, and I want the restored fragment instance, not a stale view.

To turn the phone I need the ActivityController, but `startApp` only returns the activity. So I read the private `controller` field from `ShadowActivity` through reflection, the same approach the TopPicksFragmentTest rotation test uses, and call `recreate()`. On the turned activity I wait for the restored result view, then click `boost`. The test then waits for the result fragment to be gone and asserts that it is. That pins down that the restored fragment still knows how to boost and close itself. The failure message comes from `trail` so a regression is easy to diagnose.